Activities use several differently named helpers that all do the same job: put a string into a TextView. Examples are the blacklist screen's setEmptyText, the funds screen's setViewText and the sworn screen's setStatusText. The names are misleading. setEmptyText reads as if it clears the view. The duplication makes the receivers hard to follow. Every screen should use one consistently named text helper, with no visible change in behaviour.

In the blacklist receiver, each branch that has no users works the same way. It hides the list with setListVisible(false). It fills noBlackListUpText and noBlackListButtonText through activity.setEmptyText with the "blacklist is null" and "blacklist is explain" strings. It sets the upper text size to 18. One branch also calls goneView on noBlackListUpText before filling it. The helper name suggests "clear this view" or "empty-state only", but the callers always pass a real string. That is why the name misleads. The funds and sworn receivers have their own wrappers doing the same thing.

I am moving everyone onto a single shared helper, setTextIfNotEmpty. The name says what it probably does: set the text unless the string is blank. I am not keeping one of the old names, because none of them describes the behaviour in general terms. In this file the change is a rename at all six call sites. The arguments, the goneView call and the setTextSize(18) calls stay as they are. I still need to check that the shared helper ignores an empty string the way the old setEmptyText did. If the old one always set the text, callers that pass localized strings that might be empty would act differently. The old per-activity helpers need deleting once no callers remain. A test should check that an empty blacklist still shows both explanatory strings with the upper one at size 18.